The image-loader factories in the injectors declare the value from `accountProvider()` as an `AccountProvider`. The base component's accessor now hands out a Volley `RequestQueue` under that name, so these injectors no longer line up with it. Every `ImageLoader2` and `EightImageLoader` builder should use the type the component really provides, so the code compiles and wiring stays consistent.

Right now, `buildColleaguesPresenter` pulls `component.resourcesProvider.accountProvider()` into an `AccountProvider` local. It null-checks it with the usual "Cannot return null from a non-@Nullable component method" message and then passes it, with the image cache and the rest, into `ImageLoader2`. The accessor's return type is now probably Volley's `RequestQueue`, which is what the image loaders take as their network dependency. The declared local type is the mismatch. The same pattern appears in the news, colleagues, related-person, virtual card, icon and subcomponent injectors, and the imports there vary (`account.`, `app.account.`, `l.`). Each needs the same edit.

I will change only the declared type and swap the import for `com.android.volley.RequestQueue`. I am keeping the variable name `accountProvider` and the null-check order, so the first missing dependency reported and the message text stay the same. Renaming the variable would be cleaner but would widen the edit across many files. I still need to confirm that every component accessor (`accountProvider()` and `getAccountProvider()`) returns `RequestQueue`, and that no other caller relies on the old type. A test should build each loader from a component returning a `RequestQueue`. It should also check that a null from `accountProvider()` throws a NullPointerException with the same message.